MainScreenListener2 drives the consent-form flow and supplies tab titles for NewMainScreen. It depends on an opaque consent wrapper and on internal classes of the consent SDK with unclear names, and it implements a navigation interface named NavigationView.b_2. This code is hard to read and fragile across SDK updates. The class should do the same thing through the consent SDK's public API and the standard navigation listener interface, with no change in behavior.

Today the class implements ConsentManager.OnConsentInfoUpdateSuccessListener and NavigationView.b_2. When consent info updates, it checks zzc.zza(screen).zzb().canRequestAds(). If ads cannot be requested yet, it takes a zzbq form loader from zzc.zza(screen).zzc(), calls zzct.zza(), and hands the loader a zzbg/zzbh pair wrapping the ConsentFormDismissListener. None of this says what it does, and it is tied to SDK internals that can shift between releases. The public UMP API covers the same ground. UserMessagingPlatform.getConsentInformation(screen).canRequestAds() replaces the guard, and UserMessagingPlatform.loadAndShowConsentFormIfRequired(screen, listener) replaces the loader plumbing. I keep the guard so that, as now, no form is loaded and the dismiss listener is not called when ads can already be requested.

The interfaces become ConsentInformation.OnConsentInfoUpdateSuccessListener and NavigationView.OnNavigationItemSelectedListener. The method names this class overrides for those callbacks probably need to match the real interface methods, so I have to check the navigation handler and the consent callback in the rest of the class, along with any callers that pass this object as a ConsentManager listener. ConsentFormDismissListener has to satisfy the public dismissal-listener type that loadAndShowConsentFormIfRequired expects, which needs a look too. A test should pin down two cases. When canRequestAds is true, no form is requested. When it is false, the form is loaded and shown through the dismiss listener.